The crop screen still depends on in-house helpers that the rest of the code is moving away from. It gets the shared picture-list view model through a custom locator that needs a cast, and it hands the image loader object straight to the coroutine launcher as the block to run. Both screens that show the picture list should use the standard AndroidX and library APIs. The crop screen must keep sharing the activity-scoped view model with the camera screen, and its image load must still be cancelled when the view is destroyed.

Today `onViewCreated` gets `PictureListViewModel` from `new ViewModelLocator(requireActivity()).obtain(...)` and casts the result. It is scoped to the activity, so it is the same list the camera screen fills. `ViewModelProvider(requireActivity()).get(PictureListViewModel.class)` gives the same activity-scoped instance, typed and without the cast, so I will use that. `CropFragmentV2` makes the same swap. Other callers of the locator probably exist and still need a look before the locator can go. The `OcrHost` import also moves from `app.host` to `host`, so its other references should be checked.

The image load is stranger. `CropImageLoader` is built with `(this, null)` and then passed itself as the block to `BuildersKt.launch`. That only works if the loader is itself a coroutine body with a continuation slot, and I read the `null` as that slot, though that is unclear. I want the loader to be a plain object that takes only the fragment and exposes a suspend `load`. The launch call will get a small lambda that forwards its continuation to `load`. The raw `Continuation` cast is needed because the call comes from Java, and `CropImageLoader` itself has to change to match.

The launch stays in `getViewLifecycleOwner()`'s lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancelling with the view works as before. The click listeners are still set right after the launch, which means a tap can come before the load finishes. A test should check three things. The fragment's view model must be the same instance the activity's provider returns. Destroying the view must cancel the pending load. A click on `firstImage` before the load ends must not crash.